The command-line test-case execution utilities still depend on the Eclipse RDI plugin core (its plugin activator, coverage logger, JSON parser and model). That ties a headless tool to the IDE plugin. The shared core now lives in a separate base library with a slightly different API. I want the execution helper, and the other utility classes, to build and run against the base core instead. Messages, coverage report output, traced-variable JSON and mocking behaviour should be preserved, so that test runs from the command line keep reporting what they do today.

TestCaseExecutionHelper imports everything from com.valmera.iunit.rdi.core. Its fixed console messages come from Activator.getPropertyValue: the execution start, job completion, job errors, connection and licence failures, the init message, before-steps, the trace-variable fetch, variable trace errors and completion. It logs coverage through the static CCReportLogger.logCodeCoverageReport. For a single run it passes a path and an optional procedure name. At the end it passes the whole codeCovPathList to a list overload. It builds the traced-variable JSON with the static IUnitJSONParser.createVariableValuesJSON. It calls testCase.executePreMockingSteps() with no arguments and uploadAndExecuteTagVariable with three.

These types now live under com.valmera.iunit.base.core, and their signatures have moved. Property lookup goes through ResourceUtils.getPropertyValue rather than the plugin Activator. That makes sense, because the base library has no plugin lifecycle. IUnitJSONParser has become an instance class whose constructor takes an argument. I pass null, since this tool has no context to give it. executePreMockingSteps now wants a working path, and "." (the current directory) fits a command-line run. uploadAndExecuteTagVariable takes a fourth argument, for which I pass null. Before I rely on those nulls, I still need to check in the base core that they are accepted.

Coverage is the part that needs real thought. In the base core, logCodeCoverageReport takes the report path, an object name, a third argument, a boolean and a RepositoryConnector. It no longer writes straight to the console. Instead it collects lines that the caller reads back with getCodeCovList. I pass null and false for the extra arguments and hand it RepositoryConnector.getInstance(). The list overload the helper used for the combined report no longer fits. I could rebuild a merged report myself, but that would copy logic that belongs in the core. Instead, I'll add one small private helper that logs a single path and prints every collected line. Both the per-run calls and the final summary go through it, and the summary simply loops over codeCovPathList. The output changes form: it becomes one report per archive instead of one merged report. The guard stays the same, so nothing is printed when no run produced coverage.

There are edge cases to check. If getCodeCovList accumulates across calls instead of being reset on each log call, every helper call would reprint earlier reports. I need to look at how CCReportLogger manages that list. The objectName is still the parent procedure name for test suites and null otherwise, as before. The connection and licence paths keep their System.exit(0) behaviour. Only the message source changes.

The same migration has to happen in the other utility classes. XMLUtils and DatabaseConfigContentXMLParser swap Activator for ResourceUtils. XMLUtils also has to adapt to readJSON now returning a list of MappingTestCaseValues instead of a map of IUnitJSONObject. DatabaseConfigModel and IUnitKeyStore come from the base core now. The build configuration probably has to drop the RDI plugin dependency and add the base core. The property keys used here, including the misspelled "testcase.exection.fetch.trace.variables", must still exist in the base core's resource bundle.

A test should check four things. The messages resolve to real text and not to missing-key placeholders. A suite run prints each coverage report once per run, and again in the final summary, without lines duplicated by a shared list. getTracedVariableValues returns the same JSON as before for a case with mock variables. Pre-mocking resolves its files relative to the working directory.